The CSS attribute defaults and the CSS lookup code repeat the bare number -123456 as a marker for "not set" (auto, none, normal). The magic value is scattered and easy to mistype. It should be one named value that the box code and its readers can share.

Right now CSSAttribs sets left, top, right, bottom, width, height, max_width, max_height and line_height to the literal -123456 to mean "no value". CSSLookup writes the same literal when line-height is NORMAL, and for AUTO or NONE through the reflective field.setInt path. Every comparison elsewhere has to repeat the number and hope it matches. I want one constant, CSSBox.UNSET, that all of these use. I'm putting it on CSSBox because that is probably where the layout code tests for the marker. A constant local to CSSAttribs would leave the layout side still guessing the number.

The change is only a rename, so the value must stay exactly -123456. Otherwise any check I don't convert would break. I still need to search the project for remaining -123456 literals, including comparisons in the box and layout code, and convert those too. The comment "-123456 is normal" on line_height can stay as is, since the value doesn't change. A test should confirm that auto width, none max-width and normal line-height still produce the same layout as before.